Several fields on our activities have names that mislead about what they hold. The extended dialog sits in a field called networkHelper. The tap gate is called splashVisible, and it is reopened by hideSplash(). On the YouTube viewing screen, the signed-in user's profile is stored as config. Tests and screen code read these names and get a wrong picture. Rename them so each name says what the field holds. Behaviour must not change.

BaseActivity builds an ExtendedDialog in onCreate but stores it as networkHelper, although it has nothing to do with networking. The list-screen tap gate is the boolean splashVisible, and hideSplash() only sets it back to true. On ViewYTContentActivity, the UserProfile coming from the view model is kept in a field called config and observed through getStatusLiveData. I'm renaming these to extendedDialog, tapEnabled with enableTap(), and profile observed through getCurrentUser. The dialog is public and the install detail screens reassign it directly, so they probably need the same edit. The splash test now reads a deviceCheckDialog field instead of sessionState.

This is a rename across the codebase, not a wrapper or alias. Keeping the old names next to the new ones would leave two ways to reach the same state. In the YouTube tasks test, the wait that checks the coin total after a paid video should read a.profile.activeCoin. The back-press check should go through a.extendedDialog. Nothing else in that test changes: it shows an untitled "?" dialog, presses back, and expects the exit title to be visible. Pressing OK should still finish the activity. Any remaining callers, including other screens that touch hideSplash or splashVisible, still need a look so the build stays consistent.